The recent-blogs list on the home screen no longer fits the theme layer. Its cells still pull colours and the placeholder image the old way, through field-style reads on ThemeColors and an unclear k1.y_2.i conversion helper, while other home-screen adapters now use the Compose Color accessors that ThemeColors offers. The adapter should take its card fill, border, title colour and placeholder image from those same accessors, so it builds with the rest of the module and shows the same theme colours as the other home-screen cells.

On every bind the adapter builds a new GradientDrawable for cvParent. Its fill comes from k1.y_2.i(ThemeColors.inverseTextColor), its 3 px stroke from k1.y_2.i(ThemeColors.mutedColor), and it has a 20f corner radius. The title colour goes through the same helper with ThemeColors.defaultTextColor. The placeholder is read as the property ThemeColors.placeholderImage in three places: the Coil placeholder, the error drawable loaded through ResourcesCompat, and the setImageResource fallback when there is no image URL. The cause is that ThemeColors now hands out Compose Color values through getter functions. The other binders, such as ProductItemBinder, already call ThemeColors.getInverseTextColor().toArgb() and have dropped their k1.y_2 import, so this adapter is left on an API the rest of the module no longer uses.

I could keep the helper and feed it the new values, but the helper's contract is unclear and the sibling adapters have already moved to toArgb(). Using the same call here keeps every home-screen cell on one conversion path. That means importing androidx.compose.ui.graphics.toArgb and switching the three placeholder reads to the getter. Because these are function calls made during the bind, the colours are probably read from the current theme each time a row binds. The stroke width, the corner radius, the Coil rounded-corner transformation and the translated-title callback all stay as they are. I should still check whether anything else in the project calls k1.y_2.i on the old ThemeColors fields.

A test should bind one row with an image URL and one without. It should check that cvParent's fill and stroke match the inverse-text and muted theme colours as ARGB ints, and that the title text colour matches the default text colour. For the row without a URL, it should confirm the image view shows the placeholder resource.